When the player exits the game, the SDK always shows a plain "确定退出游戏？" confirmation box. The SDK already receives an exit-game configuration from the server, but that configuration is never used. When the configuration is present, the exit prompt should show the richer exit dialog with the recommendation image. When it is absent, the prompt should stay the plain confirmation.

In BasePluginLogic, the exit path posts a Runnable to the game activity's UI thread. That Runnable always builds an AlertDialog with "确定退出游戏？" and sets it non-cancelable, so whatever SDKManager holds in mExitGameBean has no effect. My plan is to check getmExitGameBean() at the top of that Runnable. If it is non-null, I show an ExitDialog built on the game activity and return early. Otherwise the existing AlertDialog code runs exactly as it does now. Keeping the check inside the runOnUiThread block means both dialogs are created on the UI thread. Keeping the old path intact covers servers or games that send no exit config.

The file also imports fastjson from com.xh.fastjson, and the project now uses com.alibaba.fastjson, as SDKManager does. I'll switch the import so the file still compiles. ExitDialog has to handle both the confirm-exit and cancel actions itself and presumably reach the exit listener; I still need to check that. A test should call the exit flow once with mExitGameBean set and assert that an ExitDialog is showing. It should then call it with the bean null and assert that the plain AlertDialog with the confirmation message appears.